The points screen and the other activities around it have grown sloppy naming and leftover clutter. Misspelled fields and locals such as the balance label, the order id and payment parameters make the code harder to read and search. Dialogs fetch window attributes they never use, and there are redundant casts on view lookups and session values. I want this cleaned up across the affected activities, with clear, correctly spelled names and no dead statements, while the behaviour stays exactly the same. That means the same texts shown, the same intents and extras, the same API calls and the same dialog sizing.

In AddPointsActivity the TextView bound to R.id.bal is held in a field called balnce. Its text is set to "My Points : " followed by the "wbal" extra. The Torvinix launch builds a 25-character order id into a local named uniqueOderId. That id is logged under "orderId" and passed as the "order_id" extra. The addpaymentTable method takes parameters named myuserid, transactionid and gatewayid and forwards them unchanged to apiInterface.addpaymentTable. None of these spellings is wrong at runtime, but they make the code harder to search and to read.

The three dialog builders each call window.getAttributes() twice. The first result goes into wlp, which is never read. The second, layoutParams, is the one whose width gets set to 85% of the display width. Removing wlp changes nothing, because both calls return the same window's attributes and only layoutParams is modified and applied. The cast on dialog.findViewById(R.id.support) is redundant because findViewById is generic and infers TextView. The (String) cast on manager.getUserDetails().get("id") in the UPI URI builder is also likely unneeded. That assumes getUserDetails returns a map typed with String values, which I should confirm before dropping the cast. If the map is raw or holds Object values, removing the cast will not compile.

I'm choosing to rename rather than add comments or wrap things in helpers, because the problem is naming, not structure. Only identifiers are renamed. Resource ids like R.id.bal, intent extra keys like "wbal" and "order_id", the log tag and the API method name addpaymentTable all stay exactly as they are. Those strings are contracts with layouts, the caller and the backend, so changing them would break behaviour. The method name keeps its odd casing for the same reason: other callers and the interface depend on it, and renaming it belongs in a separate pass. The new parameter names userId, transactionId and gatewayId are positional, so every call site keeps working.

The same cleanup applies to the sibling activities. In LoginActivity, manufacture actually holds Build.MODEL, so deviceModel describes it better. The initialisation method is renamed to initViews because it binds views, not just the toolbar; its comment says it must run first. The space-stripping local becomes withoutSpaces and the telegram link local becomes url. An unused LinearLayout import goes away, but I need to check that nothing else in that file still refers to LinearLayout. MyPointsActivity gets balance and withdrawButton, loses its casts and drops its unused windowLayoutParams. ProfileActivity renames its fields to match their meaning, though I still need to confirm that every reference to them across the file is updated.

As for edge cases, each rename has to reach every use in the file. The Java compiler will catch any reference I miss, so a build is the main guard. Reflection and data binding don't seem to refer to these field names, but a quick search is worth doing. The behaviour around the nullable "wbal" extra and the "+91" stripping stays exactly as it is.

For tests, the build and existing checks should show identical behaviour. The balance label should still read "My Points : " plus the passed extra. The Torvinix intent should still carry a 25-character "order_id" that matches the logged value. Dialogs should still be 85% of the display width, and addpaymentTable should still send the same five arguments in the same order.